The activity that shows the service notification adds its fragment through one-letter framework names: an import of `y` and calls like `a()`. A reader cannot tell what the code does, and it breaks against the real AndroidX fragment API. It should read and build as ordinary fragment-transaction code.

Right now `ServiceNotificationActivity` imports `androidx.fragment.app.y`. It gets a `y` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment)` on it, and then calls `a()` again. One name `a` does three jobs: begin, add and commit. That makes the intent unreadable, and these names probably don't resolve against the published AndroidX library. The behaviour I want is clear from the order of the calls: begin a transaction, add `ServiceNotificationFragment` into `fragment_container` with no tag, and commit. So I'll use `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`.

I won't add a tag or switch to `replace`. That would change behaviour, and this activity does not tag its fragment. The bundle still goes through unchanged and may be null, and `newInstance` has to accept that. The other activities use the same pattern, and so do the Rx chains nearby, so they need the same renaming. A test should check that, after launch, `fragment_container` holds a `ServiceNotificationFragment` with the given bundle, including the case where the bundle is null.